The weight line chart has three problems. Computing point positions in the background can race with drawing: it reads the live coordinates list and scribbles over the shared indicator rect the draw code also uses, so highlights can jump or the point list can come out inconsistent when data changes mid-computation. For stone and pound users, the value text for the selected point is formatted wrongly. The begin and end values used for the change summary are formatted with the wrong entries' scale settings when some data points are invalid. All three should behave correctly.

Today createPointList builds its Observable so the callable reads this.coordinates on the computation scheduler, while the UI thread may be replacing or mutating that list. It also passes the shared indicateLoc field into computeIndicateLocation on every iteration, the same rect that drawing code reads, and depends on initPaints having created it. I want to snapshot coordinates into a new ArrayList on the calling thread and let the callable close over that copy, so pointList[i] matches the copy's entries. For the rect I allocate a fresh RectF per iteration inside the job rather than synchronising on the shared one; locking would stall drawing, and a small allocation per point off the main thread is cheap. The y range and view height are still read from the worker thread, and I should check whether computeIndicateLocation itself reads this.coordinates rather than just using the index. A test should change coordinates during computation and confirm the point count equals the snapshot size.

For the selected-value text, coordinates[position].yAxis holds the display value, but convertValueFormat for units "st" and "lb" probably expects kilograms, so the value ends up converted twice. I convert with NumberUtils.lbToKg first for those two units only and leave kg untouched. A test should check a known pound value round-trips to the same displayed text.

For the begin and end values, the code uses originChartData[0] and originChartData[pointValueList.size - 1], which assumes the first and last valid points are the first and last original entries. When invalid entries are filtered out that picks the wrong scaleConfig. I'll locate the first and last entries of validPointList in pointList by identity and use that index into validDataList. Identity is right because validPointList holds the same PointF objects; equality could match a different point at the same location. If no match is found indexOfFirst returns -1 and would throw, so I need to confirm validDataList is indexed the same way as pointList.